When the server sends an event list (command 45), listeners receive the reply code, but the list of events never reaches them: the reply's value stays empty. Screens that show gifts or other events therefore have nothing to display. Listeners should get the decoded list of events as the reply's value.

In PacketHandler, the case for command 45 loops: it reads an int id and a UTF name and adds a NamedValue to a local vector called items. After the loop it breaks, and items is never stored on reply. The listener gets the code but a null value. That looks like a dropped assignment rather than a parsing problem, because the read sequence itself is consistent. The fix is to set reply.value to items right after the loop. The value should probably stay the Vector the listeners already expect, not be copied into another collection type.

A test in PacketHandlerTest should build the payload by hand: a byte 3 as the code, then one entry made of an int 7 and the string "gift". It should send this through the existing receive helper with command 45. Then it should assert that the code is 3 and that the first element of the value, cast to NamedValue, has key 7 and value "gift".